Many screens still wrap each `findViewById` result in an explicit cast to the target view type, such as `(TextView)` or `(ViewGroup)`. The IDE and lint flag these casts as redundant. Clean them up across the activities so the warnings go away and the lookups read cleanly, with no change in behaviour.

In this activity, `findViewById` results are still cast by hand. The content root is cast to `ViewGroup` before it goes into the anonymous `disableAllCaps(ViewGroup)` helper. `invCode` and `invCount` are cast to `TextView`. Since `findViewById` is generic over the view type, Java infers the type from the assignment target or the parameter type, so the casts add nothing.

I could keep the casts and silence the inspection. Dropping them is the smaller and more readable choice. Runtime behaviour stays the same: the compiler still inserts a checked cast where the value lands, so a wrong view type still fails with a ClassCastException, and a missing id still gives null.

The same cleanup is needed in `WithdrawActivity`, `WithdrawRecordActivity`, `ProfileActivity` and `MainBinding`. `findChild` in `MainBinding` probably needs a generic return type for the cast-free form to compile, which I need to check.

A test should confirm that the build compiles without the redundant-cast warnings and that these screens still inflate and look up their views as before.